The lock slot types its continuations as ResumeHandle, but other code in the project, such as MediaFetcher, already takes continuations as newPermissionCollection. ObjectPool, BooleanAwaiter and the pointer-input helpers are moving to that type as well. With two names for the same role, the slot's free, unlock and lock signatures stop lining up with the pool and with callers that pass continuations across. I want the lock slot to use the project's one continuation type throughout, with no change in locking behaviour.

Today LockImpl uses ResumeHandle in five places. free(Object) returns a ResumeHandle array and delegates to unlock. unlock(SlotOwner) clears state and returns ResumeArrays.EMPTY. The release path swaps a parked CancellableCall out of state and casts it to ResumeHandle to resume it. lock(...) accepts a ResumeHandle continuation. The rest of the code moves to newPermissionCollection. ObjectPool.release will hold the array from free in a newPermissionCollection[] and call resumeWith on each non-null entry. So free's return type has to match, or the override of PoolSlot.free and that assignment will no longer line up. The name newPermissionCollection is unclear, but it is the type the rest of the code uses, so I follow it rather than keep a second name.

I choose a plain type swap over a bridging cast or adapter at the pool boundary. An adapter would add an allocation per resume and keep two types for one concept alive. The swap touches only the signatures, the casts and the local declarations. The logic stays identical: the compareAndSet to SlotMarkers.none() before resuming, the assertion in lock, and resuming with Outcome.constructor_impl(EmptyValue.INSTANCE).

Some things still need a look. ResumeArrays.EMPTY must be typed so it can be returned as a newPermissionCollection array. PoolSlot's abstract free must declare the same return type. CoroutineIntrinsics.intercepted must accept and return the new type. CancellableCall and the CancellableHandle cast in lock must implement it, or the casts fail at runtime. A test should pin down three things. unlock leaves state null and resumes nobody. A parked lock caller is resumed exactly once with EmptyValue when the slot is released. A release through ObjectPool skips null entries.